The storefront screens navigate using bare numeric IDs such as 3, 10 and 18. They are hard to read, easy to mistype, and a renumbering could break navigation without any warning. Every screen transition should refer to screens by meaningful names, and where the user lands must stay the same.

In UninstallReloadScreen, the Help button calls getManager().gotoScreen(3). After the reset attempt it calls goBackToScreen(10), whether the reset succeeded or failed. The same habit runs through the other screens, for example CleanWipeScreen, AuthenticationScreen, MyStuffScreen and LoadingScreen. Someone reading those calls has to know by heart that 3 is help and 10 is settings. I'll point each call at the named constants on StorefrontScreenManager, such as SCREEN_HELP and SCREEN_SETTINGS, and import that class where it isn't already imported.

A per-file constant or an enum would spread the mapping around, or clash with the int-based ScreenManager API. One central set of names keeps a single source of truth. The risk is a constant whose value doesn't match the old literal, so I need to check each one against its number. A check should confirm that Help still opens the help screen and that the post-reset return still lands on settings. The comments that still say "screen 10" and "screen 3" probably want updating too.